Every Robolectric test class for the game repeats the same setup. Each one carries its own runner annotation and its own before-each method that launches Main through the harness and grabs the shared JniCaller. Other classes call the harness's launch inside individual tests instead. Log assertions all go through the harness's static log reader. The result is scattered boilerplate and inconsistent fixtures, and adding a new test class means copying it all again. Tests should get a launched Main, the shared caller, and the tagged-log helper from one common place, so that each class contains only its assertions.

Right now this test class has its own RobolectricTestRunner annotation, a private caller field, and a before-each method. That method calls GameHarness.launch() and then stores JniCaller.shared(). Each assertion on logged output calls GameHarness.log with a tag such as "ReyunSdk", "Statics" or "cocos2dcpp". PaymentTest has the same block line for line. NotificationTest and UtilsTest instead call GameHarness.launch() inside individual test methods to get a Main. UtilsTest even calls it a second time in the middle of a test just to get a Context for Utils.getBitmap.

The cause is that there is no shared fixture, only a static helper. Each class rebuilds the launch and caller lookup itself. I want an abstract base class that carries the Robolectric runner and has one before-each method. That method builds Main the way the launcher would, with Robolectric.buildActivity(Main.class).setup().get(), and exposes the result as protected main and caller fields. The base class also offers a static log(tag) that collects ShadowLog messages for that tag in order.

Another option would be a JUnit rule holding the same state. A base class fits better here, because every one of these classes already wants the runner annotation and the same two objects. Inheriting also lets the bodies say just caller and log(...), so the assertions read the same as before. I make log static rather than an instance method so that MainLaunchTest, which builds and drives its own activity controller and should not get an automatic launch, can still call GameTest.log without extending the base.

Edge cases: this class's assertions depend on log contents, such as the sublist from index 2 of the ReyunSdk log and a frequency of exactly one exit event. That means the base launch has to produce the same log entries the harness launch did. MainLaunchTest expects the ReyunSdk log to begin with "init" and "onActivityResume", so setup() should still drive the activity through resume. The exit test resets a static field by reflection before its assertions, which is unaffected. In UtilsTest, reusing the already-launched main instead of launching a second activity should change no outcome, since getBitmap only needs a Context. Whether GameHarness has any callers left still needs a look.

To update: this class, PaymentTest, NotificationTest and UtilsTest now extend the base and lose their imports for RunWith and RobolectricTestRunner, and this class and PaymentTest also lose Before. MainLaunchTest switches to GameTest.log. The tests themselves are the check. Every existing assertion, including the exact cocos2dcpp call sequence and the ReyunSdk event list, should pass unchanged against the new fixture.